The view-model reads in the "Me" screen binding class spell the owning instance as a bare `this.viewModel`. Several sibling binding classes use the class-qualified form instead, so the pattern is inconsistent across the data-binding layer. The "Me" binding should name its owning instance explicitly when it reads `viewModel`, both in the main binding pass and in every click case. Then each read clearly means the binding's own field, and the code keeps that meaning if it is moved into a nested listener. Click behaviour and null handling must stay exactly as they are.

Today `FragmentMainMeBindingImpl` reads its view model in two places. The large binding method copies `this.viewModel` into a local alongside the other state it computes, such as `balanceText`, `familyLoading` and `customerServiceLoading`. The click dispatcher's switch does the same in every case: each case from 1 to 27 copies `this.viewModel` into a local named `viewModel`. It then checks that local for null and calls into `MeFragmentVM`, usually `onItemClick` with a key such as "DETAIL", "VISITORS", "WALLET"-style keys or "SETTING". The comment on case 1 states the contract: the field is read once into a local, and a click with no view model set is ignored.

Nothing about that contract is wrong. The issue is how the receiver is written. The local has the same name as the field, so the only thing telling them apart is the `this.` prefix. A bare `this` means the enclosing instance only while the code sits directly in the binding class. If any of this code is later wrapped in an anonymous listener or inner class, `this` would point at the wrong object. The line would then either fail to compile or quietly resolve to something else. Writing `FragmentMainMeBindingImpl.this.viewModel` pins the read to the binding instance whatever the surrounding scope is. It also matches the form the other binding classes in this batch are moving to, for example the broadcast, red-envelope, upload-audio, user-detail-honor and reset-password bindings.

I am keeping the local-copy pattern rather than reading the field directly at each call site. The single read is what gives a consistent null check: the object that is checked is the object that is called. Renaming the local to avoid the shadowing is another option. But the name `viewModel` follows the convention the other bindings use, and a rename would spread noise through every case. It would also not help any later move into a nested class. Qualifying the receiver is the smallest edit that removes the ambiguity.

In a method that belongs directly to the top-level class, the qualified and unqualified forms compile to the same field read. So I expect no change in behaviour. Every case still reads the field once, still skips the call when it is null, and still passes the same key. Cases 20 and 26 keep their special handling. Case 20 relies on `manageText` not being clickable while `familyLoading` is true. Case 26 calls a dedicated method rather than `onItemClick`. I am only touching the line that assigns the local, so the bodies stay identical. The edit has to cover the binding pass and all 27 click cases, with none missed. A mix inside one file would defeat the point.

Other binding classes are being adjusted in the same pass. One of them, `ActivityPublishDynamicBindingImpl`, goes to the plain form, so the choice is probably made per file depending on context. I will leave those to their own reasoning and not force a single rule here. Any remaining binding classes in the project still need a look for the same pattern.

For testing, the useful checks are behavioural, since the edit should be invisible at runtime. The class must compile. Each clickable view must still dispatch its documented key to `onItemClick`, or the dedicated method for case 26. A click with no view model set must be dropped without an exception. The binding pass must still produce the same derived values, such as `balanceText` and the loading flags, for a given view model state.